The home screen's click handler no longer fits the code around it. The home fragment now tracks the picked server and provider itself, the navigation controller comes through its adapter holder, and the interstitial, loading-dialog and counting helpers have their real names. The handler still refers to the old fields and helpers. As a result, moving from the home screen to the speed test and the server-change interstitial flow cannot work. Both should work again: navigation should carry the currently picked server, provider and URL, and the ad gating and counting should behave as before.

MainClickListener dispatches on kind. Kind 0 runs the IO task. Kind 1 navigates with the current selection, putting the URL and the provider and server into a Bundle, with Parcelable preferred and Serializable as the fallback. Other kinds go through the interstitial path. That path shows the ad or counts clicks toward it, keyed on "Interstitial_CHANGE_TEST_SERVER_COUNT". Right now kind 1 builds its arguments from mUrl, mProvider and mSTServer. It takes serverAdapter.value as if it were already a navigation controller. The ad branch relies on storage, showLoading, showInterstitial, loadInterstitialAd and an interstitialDialogFragment field. It also imports ads.InterstitialContentCallback, counting.CountTask, loading.InterstitialDialogFragment, timeouts.InterstitialTimeoutRunnable and androidx.fragment.app.M_2. None of these match what the rest of the app now exposes.

The fragment's state now arrives through FlowCallback. An STServer emission sets selectedServer and serverName, and an STProvider emission sets selectedProvider. There is no separate URL field to read anymore, so the URL has to come from the picked server. I build the arguments as Selected(selectedServer?.url, selectedProvider, selectedServer). Selected is the small holder class with url, provider and stServer. serverAdapter.value is an untyped lazy holder here, so I cast it to NavController explicitly before navigating.

For the ad branch, the members behave the same under new names. storage becomes premiumStatus, for both isAdFree() and preferences(). showLoading becomes finishSession, showInterstitial becomes showAd, and loadInterstitialAd becomes loadAd. The dialog reference is stored in session. I could rename every local use of the helper classes to their real names. Instead I keep the local names and alias the imports: ServerChangeFullScreenCallback as InterstitialContentCallback, AdSetupRunnable as CountTask, AdSessionHandler as InterstitialDialogFragment, DelayedShowRunnable as InterstitialTimeoutRunnable, and FragmentActivity as M_2. That keeps the body stable and the comments accurate. The logic doesn't move: the gating condition and the count comparison against duration stay as written. GaugeAnimationListener makes the same switch to FragmentActivity, which makes me fairly confident the alias is right.

There are a few edge cases. If no server has been picked yet, selectedServer is null and the URL passed on is null. FlowCallback picks the first server when the list arrives and none is selected, so in practice this is probably only a window before the list loads. Still, I want to check that the test screen copes with a null url or server. The ad path has to keep its order exactly. The listener must run immediately when the user is ad-free, lacks has_interstitial, or ads are blocked or suspended. On the counting branch the listener also runs in both sub-branches, so counting never blocks the action. If the timed show throws, the session is finished and the ad is shown directly.

Other call sites that construct MainClickListener, and anything else still using the old fragment fields, probably need the same renames. I should search for mUrl, mSTServer and storage on the fragment. I also need to confirm that finishSession, showAd, loadAd and session are reachable from the receiver inside this block.

A test should pin down several things. Kind 1 puts the picked server's URL into the "url" argument, and the provider and server go through the Parcelable-or-Serializable path. An ad-free status calls onAdClosed without loading anything. A stored count below the threshold increments it and still calls the listener. Reaching the threshold loads the ad.